The menu scene setup code is noisy. Float casts are applied to values that are already divided by a float literal. Menus are built by wrapping their items in a hand-written array. An import exists only to support that wrapping. Readers have to work out that none of this ceremony changes anything. I want the About screen's background setup, along with the matching code in the other scenes, to read plainly. Every sprite position and every menu item must stay exactly as it is on screen today.

In createBackground, AboutScene places the "bg", "logo" and "about" sprites using expressions like (float)Global.G_SWIDTH/2.0F. The division by 2.0F already forces float arithmetic, so the cast adds nothing. For "about", the current expression (float)(Global.G_SHEIGHT/2) - 50F * Global.G_SCALEY does the halving before the cast. So if G_SHEIGHT is an integer, that halving is integer division, and I have to keep it. Writing Global.G_SHEIGHT/2 without the cast still divides first and only widens to float at the subtraction, so the value is identical. I must not turn it into /2.0F, because that could change odd heights. The menu is built with new CCMenuItem[] { popItem, musicItem }. CCMenu.menu probably takes a varargs parameter, so I can pass the two items directly. That leaves the CCMenuItem import unused, so it goes too.

The same tidy-up belongs in the sibling scenes. GameEndScene has the same sprite casts, the same array-wrapped menu and the same import. It also has a setScale(G_SCALEX / 1F). GameScene has redundant /1 divisions on G_SCALEY offsets and an unnecessary CCAnimate cast. I'll check that the varargs overload really exists before dropping the arrays. A check should confirm that sprite positions and menu item order and positions are the same before and after, especially the "about" sprite's y value when G_SHEIGHT is odd.